The designer detail screen can crash in two ways. Tapping share before the detail has loaded crashes it. A title or content string that is not valid URL-encoding also crashes it when it is decoded. Both cases should be handled quietly so the screen stays open.

The click listener in ivShare builds a SharePopup from `bean`, the last loaded detail. Before the request returns, `bean` is probably still null, so a fast tap dereferences null. The simplest fix is to return early from the listener when `bean` is null. I am choosing that over disabling the button, because the share title and content need the loaded data, and the loading flow may need to re-enable the button in places I would have to check. Doing nothing on an early tap is acceptable.

The title decode calls URLDecoder.decode on either the title or the content, and it only catches UnsupportedEncodingException. Malformed percent sequences, such as a stray "%" in user text, make decode throw IllegalArgumentException, which is unchecked and goes uncaught. I will widen both catches into multi-catches. `titles` then keeps whatever value it held before, which still needs a look. Tests should cover a tap with a null bean and a title containing an invalid percent escape.